The "contribution" (贡献) entry on the 我的 tab is being retired, but the row and its click handling still sit in the fragment, so it should go from the fragment and its binding. Separately, after a user finishes real-name verification, the profile edit screen still lets them tap the name field and change their name. Once a user is verified, tapping the name should show the "已实名认证不可修改" toast instead. That requires the app to remember the verified real name and ID card number from the user's profile, and to forget them on logout.

Right now WodeFragment binds wode_lay_gongxian, registers it as a click listener and routes it to GongXianActivity.show in onClick. When the user-info request succeeds, the fragment only updates views: the name (real name if present, otherwise nickname), the mobile number and the avatar. Nothing it receives is kept anywhere the edit screen could read, so that screen has no way of telling that the user is already verified.

The profile load in this fragment is the natural place to record that state. The fragment already has the MyInfoResult data, and every user passes through it before reaching GeRenZhuYeActivity and then GeRenEditActivity. So on success I copy data.getRealname() and data.getId_card() into process-wide fields on SysConstant, next to sessionId and telphone. I prefer this to making the edit screen issue its own request, because the fragment has just fetched the same data. I store the ID card through a setter rather than a bare field, which leaves room for it to persist the value, though whether it does still needs a check. The edit screen's name-click handler then has to read that stored value and show the toast instead of opening the editor. That edit screen needs its own change, and I still need to settle whether it keys off the ID card, the real name, or both.

Logout in ShezhiActivity already clears sessionId and telphone, so it must also clear the ID card. Otherwise the next account on the same device would inherit a locked name field. The real-name field is probably overwritten on the next profile load, but clearing it on logout as well still deserves a look. A null real name from the server would also be stored as-is, so the edit check has to treat empty and null the same.

Removing the contribution row means dropping the field, the listener, the switch case and the import, plus the matching lines in WodeFragment_ViewBinding. The layout view with that id should probably go too. The test should take a user through verification into HomeActivity, open the 我的 tab, wait until the name shows 张三, go through the homepage into the edit screen, tap the name, and check for the 已实名认证不可修改 toast.